The bottom-bar view holder's binder looks up the optional text_solehouse view with an extra null argument that the project's finder probably does not accept, so this binding may not build. It should build again and keep text_solehouse optional, so layouts without it still bind.

Today the binder for BottonLayoutViewHolder binds three views. mTextcollect (text_shoucang) and mLlCall (ll_call) go through findRequiredView with a "field '…'" description, and binding stops if either is missing. mTextSubscribee (text_solehouse) goes through findOptionalView, but it passes a third argument, null, where the required lookups pass a description. The Finder used here probably exposes optional lookup as just source and id, so that trailing null probably matches no overload and breaks compilation. I want to check the Finder's actual signatures before settling this.

The fix is to drop the null and keep the call optional. I don't want to switch to findRequiredView just to match the neighbours, because the comment says a layout without text_solehouse should bind null. The castView wrapper and its description stay as they are, and ids and ordering don't change. A test should inflate a layout that lacks text_solehouse and check that binding succeeds with mTextSubscribee null. It should also check that a layout missing ll_call still fails.